The repositories record API failures on response objects through Java-style setter calls such as setError, while other call sites assign the error property directly. Error recording should look the same in every repository and exception handler, so failures are reported consistently and the code stays easy to follow.

In ProRepository, both catch blocks turn the exception message into a string with toString, log it together with the extracted error code, and then call setError(ErrorResponseDetail(...)) on the response before returning it. Callers still get that response, with the error on it, in place of an exception. The response models probably now expose error as a plain Kotlin property, so assignment is the idiomatic form. It keeps the same behaviour and matches the bookmark handlers, which already assign response.error.

In both catch blocks I will assign gridBlockListResponse.error and personalisationResponse.error instead. The log line and the way the error code is extracted stay as they are. The same rewrite is needed in NewsRepository and in the user-info and refresh-token handlers. Some of those call sites also change how extractErrorCode is called or wrap a list in toMutableList, and I should check each one. A test should check that a failed call returns the response with its error code and message taken from the exception text.